The planner's screen actions reach navigation through a holder type with opaque single-letter fields (d, e, f), so it is hard to tell which call navigates, goes back or opens a tab. Navigation access should read by purpose, with the same routes and behaviour as today.

Right now DeferredAction casts its target or payload to Z0.s_2 and reads field d, then calls i on that with either "timed/" plus the key or "results". EventSender, NextStepAction, StartSessionAction and ActionCallback use the same holder, with d for route strings, e for back and f for tab switches. Nothing says this except a few comments, so a wrong letter would compile and silently call the wrong callback. I want one shared class in app.navigation with named fields: navigate, onBack, onOpenTab, and onProfile for the avatar's Settings action. All the planner classes then use it and read navigate. Renaming fields inside each action class, or adding more comments, would leave the opaque holder in use and the letters still unchecked.

Behaviour must not change. In case 1, "timed/" plus the key still goes through navigate. In the other case saveState still runs before "results". The constructors that build these holders probably need to create the new type, and I still need to check that. A test should pin down that case 1 sends "timed/physics" for the key "physics", and that the results path saves the state before navigating.